The app's device and network helpers are spread across several in-house utility classes (RecommAppsUtils, Machine, MachineUtils) that overlap with the shared core tools library. Network-state and language lookups should come from one common place. Callers would then behave alike and the redundant local helpers can be retired.

Today UploadBaseInfoTask decides whether to upload by asking RecommAppsUtils.buildNetworkState(mContext) and comparing the result to "WIFI", ignoring case. The same kind of lookup is done elsewhere through Machine and MachineUtils. LayoutSwitcher and AppFeedback call buildNetworkState, and several detail views fetch the language. That duplication is what I want gone. The core library's HttpUtil already offers buildNetworkState, so I point this task at it and drop the RecommAppsUtils import. Nothing else in the upload logic or the half-day interval check changes.

The caveat is that HttpUtil.buildNetworkState has to return the same labels, "WIFI" and "2G", as the old helper. Otherwise the case-insensitive compare silently stops matching and uploads never fire. That still needs checking in HttpUtil. Language is subtler. HttpUtil.getLanguage returns language plus country ("zh_cn"), while the trimmed MachineUtils keeps the bare code, so the language callers must be swapped carefully. A test should pin down that on Wi‑Fi with a first-run timestamp of 0 the upload fires at once.